When a wuliao item data request fails on the network, the manager currently reposts the same event forever. It stops only when the caller is garbage-collected, so a phone with no connection hammers the server and the bus. A response body that is empty or not valid JSON throws inside the response handler. A failed request should just end quietly: no endless retry, no crash on a bad body, and no callback unless the answer is a real rescode 0.

Right now onEventMainThread skips the request only when event.callerTagWRef has been collected. Otherwise it fires a Volley request. On a network error, the error listener does EventBus.getDefault().post(event) again, which loops back into onEventMainThread and retries with no backoff and no limit for as long as the caller lives. The success path has a separate problem: it calls JSON.parseObject directly and then result.getRescode(). An empty body probably yields null, and malformed JSON throws, so either case can escape the listener as an exception.

I'll drop the repost in onErrorResponse and only log there. The item opens only from a request that actually gets answered, so a failed request simply produces no callback, and the user can trigger it again. I considered a bounded retry counter on the event, but the sibling managers are moving the same way (no repost), so a single policy is simpler. In onResponse I'll wrap parsing and the rescode check in a try/catch on Exception. That also covers the NullPointerException from a null result, and the catch logs the message and the raw response. The rescode-0-only rule stays as it is. The comment on the collected-caller check has to lose its mention of ending resends. A test should pin that a network error posts nothing back to the bus, and that an empty or garbage body neither throws nor calls onWuliaoDataAvailable.